When the system recreates MessageListFragment, for example after process death or some configuration changes, it forgets which message type it was showing. The recreated fragment then loads the wrong kind of messages. The message type passed at creation should survive recreation so the list keeps showing the right category.

Right now newInstance(int messageType) only assigns the value to the messageType field on the new instance, and the Javadoc says as much. When Android restores a fragment it uses the no-arg constructor and puts back the arguments Bundle. So the field falls back to its default, and the first loadMessages(false) call in initView() uses whatever type that default maps to. I could save the type in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters, and the framework restores it with no extra hooks.

I keep the direct field assignment in newInstance and also write the value into a new Bundle under a "message_type" key before calling setArguments. In initView(), before the network check and the first load, I read it back with getInt, using the current field as the fallback. A null check on getArguments() covers fragments built without newInstance. I also update the Javadoc. A test should recreate the fragment and assert that messageType matches the original.